In the chat room fragments, the quoted-comment ("recall") views pull the first attachment with an explicit cast to AttachListBean, even though the attachment list already yields that type. The cast is redundant noise that triggers IDE warnings and clutters the code. Clean it up in both the TW and live chat room fragments without changing behaviour.

In TWChatRoomFragment, the view-type three and view-type six branches read getAttachList().get(0) from the related comment (relJsonThree, relJsonSix) and cast the result to AttachListBean before checking getType() against "3". LiveChatRoomFragment does the same with relJson3 and relJsons6. The warnings and the fact that direct assignment compiles suggest getAttachList() is already declared as a generic list of AttachListBean, so the cast does nothing. I could leave it and suppress the warning. Dropping the cast is cleaner, and it lets the compiler catch a wrong element type instead of failing at runtime.

Nothing else changes at runtime. The three branch still guards on size() > 0. The six branch still calls get(0) with no size check, so an empty list behaves exactly as before. The same cleanup goes into both fragments so they stay consistent. No new test is needed: the code compiling without the cast is the check, and the existing recall rendering with image attachments should look the same.